The carrier-routing code in the network pay module switches on the card type using the bare numbers 1, 2 and 3. It does this in init, channel info, pay info, open pay and more-games. A reader has to guess which carrier each number means, and the comments repeat the numbers too. The pay callbacks also use opaque parameter names such as arg1 and arg3. I want the carrier choices and callback values to read by meaning, so the four paths that must stay in step are easy to check. Routing and pay results must behave exactly as they do now.

Right now `cardType` is compared against plain integers in five places. In the init path, 2 calls `initUnipay` and 3 calls `initCtcc`. `onResultChannelInfo` and `getPayInfoObj` use the same 2 / 3 split. `onOpenPay` sends 1 to `openMiguPay`, 2 to `openUnipayPay` and 3 to `openCtccPay`. `onOpenMoreGame` only acts on 3. A comment already warns that the same split is used in several places and has to stay in step. With bare numbers, that warning is hard to act on, because nothing ties 2 to Unicom or 3 to Telecom.

I will replace the literals with the named card-type constants on `ULTool`: `CardType_YD`, `CardType_LT` and `CardType_DX`. I will also reword the comments so they name the carrier and not the number. I prefer these shared constants over private constants in this class, because the card type is decided outside this module. A name that lives next to that decision is the one other code should match against. The one hard requirement is that they are compile-time `static final int` values, since they sit in `case` labels. They must also equal 1, 2 and 3 exactly, or routing silently changes. Whichever other file defines or confirms them needs checking for that. A `default` branch still catches anything unexpected, so unknown card types keep falling back to the Migu path.

The callbacks get the same treatment. In the Migu `IPayCallback.onResult`, I will call the parameters `billingIndex` and `message`. In the Unipay `PayResult`, they become `payCode`, `flag`, `flag2` and `msg`, and the comments that mention arg1 and arg3 will follow. In `CommandResult` I will drop the throwaway `new JsonObject()` that is immediately overwritten, and name the parsed value `resultJson`. None of this changes which branch runs or what gets dispatched.

There is one edge case to watch. Naming the Migu callback's second parameter `billingIndex` shadows the enclosing local of the same name, which is passed to `doBilling`. Java allows that inside an anonymous class method. But any later line in that callback that means the outer index would quietly get the SDK's value instead. I need to check the rest of `onResult` for uses of `billingIndex` before settling on the name. In the Unipay branch, `msg` in `PayResult` is a separate scope from the `msg` in `CommandResult`. I still want to make sure no outer `msg` is read there. The existing behaviour stays as is: a null `message` still throws at `toString`, and a non-numeric `result` still throws in `parseInt`. This change is about readability only.

Any other place in the project that compares a card type against raw 1/2/3 should probably be checked too. Otherwise the intent that "all four stay in step" is only half met. I am not changing the payResult or event dispatch arguments.

A test should pin the routing. With card type LT, init, channel info, pay info and open pay each pick the Unipay path. With DX they pick Ctcc, and more-games runs only for DX. YD and an out-of-range value both go to Migu. On the callback side, a Unipay flag of 2 should still dispatch `eventOpenNet3cmgcPayCallBack` with the message text. A `result` of "1" in the command callback should still report success.